The response parsers in the post classes use throwaway local names such as calendarDayItem1, attribute1, attribute2, array1, goods_attr1, item1, h and a capitalised GoodItemList. They say nothing about what the variable holds and make the nested attribute-parsing loops hard to follow. Each parser also names the same thing differently. Please rename these locals so that each name says what it holds, and use the same name for the same kind of object across the parsers. Parsing behaviour must not change, because other code depends on the parsed results.

In the browse-recover parser, each entry of the response array becomes a day object called calendarDayItem1. Its date comes from the entry and its today value from info.today. For each goods in the entry's list, the date and today values are copied from that day object onto calendarGoodsItem. Further down, an attribute loop builds a GoodAttributeEntity called attribute1. It reads the goods_attr array into array1 and, for each element goods_attr1, builds a GoodAttributeEntity.Attribute called attribute2, which it adds to attribute1.list. attribute1 goes into calendarGoodsItem.attrList only when goods_attr is non-null and non-empty. The names with a 1 or 2 suffix give no meaning. attribute, attribute1 and attribute2 look alike but are a JSON object, an entity and a value, which makes the nesting easy to misread.

The fix is a rename only. The day object becomes calendarDayItem. The entity becomes attrEntity, the array becomes goodsAttrArray, its JSON elements become goodsAttrObject and the value objects become attrValue. I keep the existing loop counters i11 and i1, and the JSON object still called attribute, so the change stays narrow. Renaming those would touch more lines with little gain. I could pull the attribute-parsing block into a shared helper, since the same shape repeats in several parsers. But that would change structure and risk small differences in behaviour, such as when an entity is added to attrList. Consistent names give most of the readability now and make a later extraction easier to check.

The other parsers need the same treatment so the names line up. In the car-list parsers, item1 becomes attrValue as well. In CarListPost, the HashSet h becomes uniqueIds and the joined string goods_classify_id1 becomes joinedClassifyIds. In OrderSuccessListPost, item1 becomes attrValue and the capitalised GoodItemList, which reads like a type name, becomes goodRow, since it holds one row of up to two items. Other post classes probably have similar names and still need a look. Each rename has to reach every use inside its scope, or the code will not compile. In particular, the calendarDayItem reads inside the inner goods loop and the final add of attrEntity to attrList must use the new names.

Behaviour must stay the same in the edge cases. An attribute whose goods_attr array is missing or empty is still not added to attrList. The isdate flag is still true only for the first goods of each day. In the order list, the final half-full row is still added once, thanks to the contains check. None of these conditions change. Only the names they refer to do. I also need to check that no new name shadows a field or another local in the same method. attrValue and attrEntity are declared inside the loop bodies, so they should not clash.

Tests should feed a fixed JSON response through each parser, both before and after the rename, and compare the resulting objects. Calendar parsing should cover a day with several goods, an attribute with values and one with an empty goods_attr. Order parsing should cover an odd item count, so the row grouping and last-row handling are pinned down.